The album screen's navigation directions no longer build against the navigation library's NavDirections, which now exposes the action id and arguments as properties rather than getter functions. The album-to-selectable-media-preview action should satisfy that contract again, so the screen still navigates with the same id and bundle.

Today the album directions class overrides getActionId() and getArguments() as functions. The navigation interface now declares actionId and arguments as properties, and Kotlin will not let a function override a property. Callers across the app, such as the intent helpers, already read navDirections.arguments. So I turn actionId into an overriding val that holds R.id.action_albumFragment_to_selectableMediaPreview. I turn arguments into a property with a custom getter, not a stored val. That way each read still builds a fresh Bundle, and the Parcelable-before-Serializable check on Media still runs on access, not when the object is created.

The same conversion is needed in the settings, camera and email-signup directions. A test should assert that actionId matches the resource id. It should also check that reading arguments twice yields separate bundles holding the same keys and values.